Champion splash images in the champion details header are always fetched from one fixed image CDN host. The app should honour the user's chosen server/host setting for image URLs, as it does elsewhere. This matters when the default host is unreachable or slow for a given user.

In ChampionDetailsFragment, once the champion is resolved, either from the field or from the saved "champion" parcelable, Glide loads a splash URL into toolbarBackground. That URL is a hard-coded ddragon string built from champ.id with the "_0.jpg" suffix. The other image builders, the rune and rune-tree icon getters and the summoner profile icon URLs, have the same problem, and they are being routed through ServerSetting.rewrite. The host ping in ChampionGridFragment goes through ServerSetting.host instead. Doing the same here keeps every image load consistent with the configured server.

I'll wrap the full URL in ServerSetting.rewrite rather than build a second host string in the fragment. That keeps the mapping logic in one place and adds the network import. If no override is set, rewrite probably returns the URL unchanged, which is worth checking. A test should confirm that the default setting leaves the splash URL intact and that an alternate setting swaps only the host while keeping the path and the "${champ.id}_0.jpg" file name.